The slicing and geometry code has misspelled public method names, such as getIntersetionFaces, getInterscetionModel, getInterscetionNormal and processIntesectionVector, plus secScale on models. These make the API hard to find, hard to search and easy to mistype for anyone who calls it. Every call site needs to move to correctly spelled names. Behaviour must not change.

CrossPlane exposes getIntersetionFaces, getInterscetionModel and getInterscetionNormal. It calls IntersectionManager.processIntesectionVector for each crossing point and delegates to getInterscetionModel there. The logic is sound. The names are typos, and they are inconsistent with each other: CrossPlane's getInterscetionNormal already forwards to a correctly spelled getIntersectionNormal on the manager. I am renaming outright rather than adding correctly spelled aliases next to the old ones. The callers are probably all inside the project (the drawing states and GeometryTest), and keeping deprecated twins would leave the clutter in place.

In CrossPlane I rename the three public methods and the internal call in the face loop, and point the delegations at the manager's renamed methods. The rename has to happen everywhere at once or compilation breaks. IntersectionManager needs its two processIntesectionVector overloads renamed, its getter renamed and its normal field fixed. TDModel.secScale becomes setScale, with the matching fixes in IntersectionDrawingState and SeparatedDrawingState. I also fix the small leftovers I run into: mbackModelDrawer, notifySLice, and the Plane vertex helpers. I should grep for any remaining old spellings. The tests only need their calls updated. The existing section-cap and crossing-point-deduplication assertions should pass unchanged, which confirms the behaviour is identical.